The wallpaper selection handler does not match the launcher's reorganized package layout and its renamed state fields. It still imports the recycler base class and the app utilities from their old top-level packages. It registers the wallpaper panel as the launcher's active page and sizes the preview from the launcher's old cached-value field. Other pages now register themselves as the launcher's active dialog and use the status bar height. This handler needs to follow the same conventions so that it compiles and behaves like its sibling pages.

Right now WallpaperSelectHandler imports ViewHolderBase from recycler and AppUtils from utils. After initialize() it sets Launcher.instance.activePage to the wallpaper panel. It computes the preview height as 55% of screenHeight plus one and a half times Launcher.instance.cachedValue. Other code is moving to the new layout. WallpaperPanel imports BackHandler from app.navigation, BasePage from app.page and AppUtils from app.launcher, and it reads Launcher.instance.statusBarHgt. IconSelector sets Launcher.instance.activeDialog to itself. So the old packages and the old field names are probably gone, and this file has to follow.

The fix is mostly mechanical. ViewHolderBase now comes from app.recycler and AppUtils from app.launcher. The assignment becomes activeDialog, and the preview height reads statusBarHgt. cachedValue was really the status bar height, so the arithmetic stays the same. The comment's example still holds: 1080x2340 with 120 gives 594 by 1386. I'm keeping the integer division order as it is so the sizes don't shift by a pixel. Keeping activePage as an alias isn't worth it, because the other pages already treat activeDialog as the single slot for back handling. Two fields would let them drift apart.

I still need to check that nothing else in this handler touches activePage or cachedValue, and that ViewHolderBase in app.recycler has the same constructor. A test should open the wallpaper picker and confirm that the launcher's active dialog is the panel, so Back goes to it. It should also confirm the preview's size for a known screen size and status bar height.